The accessors on the ServiceProvider interface have names that have nothing to do with what they return. getMessageService hands back an AppConfigSync, getSessionService a ServiceLocator, getStorageService the Facebook/Google login helper, and so on. The interface even carries a comment telling readers to go by the type, not the name. Every call site is therefore misleading and easy to get wrong. Each accessor should be named after the type it returns, and all callers should read naturally, with no change in behaviour.

Right now ServiceProvider declares ten getters whose names do not match their types. The getConfigService accessor returns AnalyticsManager, getPlatformServices returns PreferenceStore, getNavigationService returns NotificationCountProvider, and the rest are just as mismatched. Inside AppComponent, the inner implementation overrides each of these and forwards to the outer component's correctly named method, for example getAnalyticsService returns getFirebaseInitializer(). The callers in ContestRepository and CacheManager assign provider.getSessionService() to a field called notificationService or httpService. Readers have to keep a mental lookup table to follow any of it.

I'll rename each interface method to match its return type and update the doc comment to say so. Once the inner class's overrides take the same names as the outer AppComponent getters, an unqualified call such as getFirebaseInitializer() inside the inner class resolves to the inner method itself. That is infinite recursion, not delegation. So each override has to call AppComponent.this.getX() explicitly. Renaming only the interface and keeping bridge methods on the outer side would leave two names per service, which defeats the point.

Every implementer and caller has to move together, since this breaks the interface. Other implementations or test fakes of ServiceProvider probably exist and still need checking. A test should build the component, call each of the ten accessors through ServiceProvider, and assert that each returns the same instance as the matching outer getter. That pins down the type-to-instance mapping and catches any self-recursion as a StackOverflowError.